The invoice screen has several spots where values are converted back and forth for no reason or where a call does nothing at all. They make the code harder to read and draw linter warnings. I want these redundant conversions and the dead statement cleaned up, with no change in what the screen shows, stores or prints.

The running total goes through `Utilidades.elim_formato`, and its result is then wrapped in `String.valueOf` before `appState.setPedvalparcial` receives it. The next line passes the same result straight into `Utilidades.Formatocomas`, so it is probably already a String, which makes the wrapper a no-op. In the print counter, `num_impr` is an Integer that gets turned into a String and parsed back just to be assigned to `impreso_act`. If `impreso_act` is an int or Integer, assigning `num_impr` directly gives the same value, and I should confirm its declared type. `setVisible(Boolean.TRUE)` only unboxes to a plain true. In the send popup, `dialog.getWindow()` is called as a bare statement and its result is thrown away.

I'm removing each of these rather than restructuring the code around them. That keeps behaviour identical and the change easy to review. One edge case: if `elim_formato` ever returned null, `String.valueOf` would have stored the text "null", while the direct value stores null. I should check that it never returns null. No other code needs to change. A test should check that the partial order value stored on the application object and the print counter still come out the same after the cleanup.